The onActivityResult handler in CameraPhotosFragment compares result codes coming back from the photo pager against bare numbers: 110, 516 and 581. Nothing in the fragment says what these numbers mean. If the pager's codes ever change, they can silently drift out of sync. The comparisons should refer to the shared, named result codes instead, so both sides stay aligned and the intent is readable.

Today the fragment checks resultCode against 110, then 516, and otherwise 581. The 110 case removes mItem from mBucketTotal and refreshes the adapter. The 516 case recounts photos and either hides the short and long tags or updates the list. The 581 case reads the "downloaditem" parcelable and downloads that single photo with raw forced on. The numbers live only here, so the fragment depends on literals that must match whatever AlbumPagerActivity sends back. I want to compare against the named codes already defined elsewhere. For delete and raw/video download that means AlbumPagerActivity.DELETE and AlbumPagerActivity.RESULT_CODE_DOWNLOAD_RAW_OR_VIDEO. For the photo-changed code, 516, it means Macro.RESULT_CODE_PHOTO_CHANGED, which needs an import of the Macro util class. I use the existing constants rather than defining local ones, so there is only one source of truth.

Before switching, I still need to confirm that each constant really holds the value it replaces. Otherwise the behaviour would change. I keep the branch structure exactly as it is: the delete check stays a separate if, followed by the if/else-if pair. A useful test sends each named code to onActivityResult and asserts the matching branch runs, especially that only the download code reads the data extra.